When a download starts on mobile data, the home screen warns about it and can send the user to the settings screen. That screen is an empty Activity, though, so the user cannot turn off the reminder. The settings screen should have a toggle for the mobile-network reminder. Turning it off should let the download go ahead without the prompt.

Right now the test for downloading on mobile data stops partway. It sees the "当前处于移动网络下" dialog, confirms it, checks that the next started activity is MeActivity, and checks that no FileEntity exists for the STL URL. MeActivity has no layout and no behaviour, so nothing the user does there can change the outcome. I'm giving MeActivity a CheckBox, me_userinwifi, tied to the "userinwifi" preference: checked means "1" (remind), unchecked means "0". Storing it in the existing preference rather than a new one means the download check in WebHomeActivity probably needs no change, but I still need to confirm that it reads that key and skips the dialog on "0".

I'll extend the test to cover the whole loop. It keeps the started Intent and builds MeActivity from it. It asserts the box starts checked, since the welcome flow writes "1", and clicks it. Then it fires the same download again and asserts that a FileEntity now exists. That proves the listener writes the preference and that the next download really goes through.